When a QR code is scanned with empty data, or with no user information (for example from the public part of the app), the user sees the "no data" toast and the listener gets a 422 error. The request is still built and sent anyway. Sending should stop once that error is reported, so no request goes out without user data.

Right now sendQRCode calls checkQRPublicPart. When qrData is empty or userinfoDM.getUserInfo() is null, that check logs, shows the QR_NO_DATA toast and calls listener.onError("no data", 422). It returns nothing, though, so sendQRCode carries on. It fetches the request from RequestManager, calls FullFillRequest with a user info that may be null, and goes on to the network call. The listener can then probably get an error and a later response or failure for one scan, and the request is built with missing data.

The simplest fix is to repeat the same condition in sendQRCode right after the check and return early. I could change checkQRPublicPart to return a Boolean, but keeping its signature leaves any other callers it might have untouched. The catch is that the two conditions have to stay in sync. I also need to fix the comments in both places, since they describe the old fall-through. A test should cover empty qrData and null user info, check that onError fires once with 422, and check that getQRCodeRequest is never called.